The conversation screen checks for the "user is no longer a member of the channel" error by comparing against the bare number 50400 in two places. The meaning should live in one named definition the presenter owns, so both checks stay in sync and the code is easier to read.

In ConversationActivity, two paths react to the not-a-member case. One is the recycler view's errorListener, which calls presenter.onUserRemovedFromChannel(). The other is the onError callback of the channel fetch, which calls showRemovedFromChannelMessageThenFinish(). Both test the error code against the literal 50400, and only comments explain what it means. If the code ever changes, or if a third check appears, a stray literal can easily drift. I am putting a named constant on ConversationPresenter, called ERROR_USER_NOT_IN_CHANNEL. The presenter already owns the removal handling, so it is a more natural home than the activity or a loose top-level value.

This change touches only how the code reads, not how it behaves. Both branches must still fire on exactly the same code, and other fetch errors still leave the screen open with no channel. I'll need to add the constant to the presenter's companion object and probably search for other places that use 50400. A test should confirm that the constant equals 50400 and that an error with that code still triggers the removal path.